There is no way today to turn on the "new" badge for a single more-menu item by its type. Callers that learn a feature has something new need to flag that item and have the More tab badge reflect it right away.

MoreMenuManager already has code that recomputes badges from their source for listed types. ADD_FRIENDS and TIMELINE use the recommended-contacts count, and for other types newflag stays null and the row is not touched. So nothing lets a caller simply switch an item's badge on.

I'll add a static method that takes a MoreMenuItemType. It looks up the status row with MoreMenuItemStatusDao.findByType on the main writable database, using the type's VALUE. Through the existing updateById, it sets only two flag pairs to true and leaves every other column unchanged by passing false with null. I'm reusing updateById instead of writing new SQL so the column handling stays in one place. After the update it calls MainActivity.refreshMoreTabBadge. If no row exists for the type, it does nothing and does not refresh, and it does not insert a row. I still need to confirm that those two positions in updateById are the new-flag columns. A test should check that a present row gets its badge set and the refresh happens, and that a missing type changes nothing.